The Kolas e-mail definition save/update activity still reaches navigation, the current session and its base-class hooks through helpers whose names give no hint of what they do. Other money-transfer and cross-selling screens have moved to the shared, descriptively named core API, so this screen is now out of step with its base class and with its neighbours. Please move it onto the same API. Nothing the user sees should change: OTP routing, delete confirmation and manifest pages must behave exactly as they do now. The screen should compile against the current base activity and read clearly for the next maintainer.

Today the activity overrides `i_()` to return `HowToType.HOW_TO_TYPE_KOLAS_TRANSFER_DEFINITION` typed as `collectSwipeEvent`. It overrides `isPlayable()` to inflate `activity_kolas_transfer_layout` and build the header. To decide between e-mail and SMS OTP signing it reads `performStop.write().`MediaBrowserCompat$CustomActionResultReceiver`.kolasEmailActive`. Every navigation goes through `setAlignmentMode(WeakReference(...))`, followed by either `RemoteActionCompatParcelizer(...)` or `write(...)`. None of these names says what it does. Telling a "launch and finish" from a "navigate" call means remembering which overload is which.

The sibling activities, the passport save/update screen and the Kolas money-transfer entry screen among them, now override `getHowToType()` returning `IntValued` and `createContentView()`. Probably the base `BaseTransactionEntryActivity` declares those names now, so this class has to follow or its overrides no longer match. The core navigator, session and value types those screens use are the natural targets here too. Writing local wrappers with better names would only add another layer of indirection beside the shared one.

The part that needs care is the navigation overloads. `RemoteActionCompatParcelizer` is called two ways. The four OTP calls pass a service path, an input and page data; those become `launchServiceAndFinish`. The delete confirmation passes only the path and the `BaseTransactionOKMobileOutput`; that becomes `launchTransactionEntry`. The two manifest calls use `write(path, this, false)`, which maps to `launchServiceOrNavigate` with the same trailing `false`. I want every service path string, and the order of inputs and page data, to stay exactly as they are. That covers `cs//pfm/trans/kolasemailotpsign`, `cs//pfm/trans/kolassmsotpsign`, `cs//kolas/definition/delete/email/ok` and `cs//common/manifest`. The session check becomes `SessionManager.getInstance().currentUserInfo.kolasEmailActive` in both the update branch and the add-new branch. The flag's meaning stays the same: true picks e-mail OTP, false picks SMS.

The imports follow from this. `collectSwipeEvent`, `performStop` and `setAlignmentMode` drop out, and the navigator, session manager and `IntValued` come in from `app.core`. `hashString`, `SdkClickHandler` and the other `o.` imports stay where the file still uses them; `hashString().IconCompatParcelizer` is still what sets `addressType`. I should also check whether this class overrides other base-class hooks that were renamed alongside these two. Those would break the same way.

One edge case is the delete path. The result is cast to `BaseTransactionOKMobileOutput` before it is handed on, and that cast stays. The passport sibling treats the result as nullable, but this screen casts non-null. I am not changing that, only the call it feeds. The return type of `getHowToType()` also has to accept the `HowToType` constant without an extra cast, as the passport screen does. If the compiler disagrees, that means the enum does not implement `IntValued`, and I need to look at it.

For tests, I would pin down routing. With `kolasEmailActive` true and false, for both update and add-new, the navigator should receive the right path together with the right input and page data: the `kolasUpdateDefinitionInput` or `kolasAddNewDefinitionInput` field set, and the page name taken from `kolas_transfer_email_definition_page`. A successful delete should launch the confirmation entry with the OK output. Both manifest links should open `cs//common/manifest` with the `false` flag, one with the KVKK text and one with the Kolas confirm text. Finally, `getHowToType()` should return the Kolas transfer definition type, and `createContentView()` should produce the inflated layout.